The course and shop screens pull their click helpers from a second utility class that largely duplicates the main click-utility class. The copies drift apart, and it is unclear which version of the fast-click guard, login check, screen-size helpers, customer-service launcher or course-permission handling a screen really gets. I want one click-utility class. The course detail, teacher, pay-course, learn-centre list and compose pop-up screens should all use it with the same behaviour they have today, so these helpers only need fixing and reviewing in one place.

Today NewCourseDetailActivity sends every helper call through ClickUtils2. That covers the fast-click guard and login check in onBuyClick and onServiceClick, the login check in onVipClick and onPayClick, the dp2px tab width, getScreenWidth for the team dialog, the customer-service launch, and the "coursepression" message handled through handleCoursePression. TeacherActivity, PayCourseActivity, LearnCenterListFragment and ComposePopWindow do the same, so any fix made in ClickUtils probably never reaches them. The plan is to give ClickUtils everything these callers need and point them all at it.

I could leave ClickUtils2 in place as a thin deprecated shim that forwards to ClickUtils. That keeps the two names alive, though, and the next helper would likely land in the wrong class again. I'd rather move what is missing into ClickUtils under the same method names and change only the class name at each call site. Every call here then reads the same apart from the import. To keep the other call sites just as small, I keep the short aliases too: formatPhone to formatMobile, openAppChat to startChat, openCustomerService to openWechatService, and handleCoursePression to showPermissionDialog.

For this activity two moved helpers matter. openCustomerService gets the customer_info work_id and link only after onServiceClick has checked that courseDetail, its data, the course info and the customer info are non-null. In ClickUtils it forwards to openWechatService, which ignores corpId. An empty link shows "暂无客服", and a link no app can handle shows "未找到可打开客服的应用"; otherwise it starts an ACTION_VIEW intent. handleCoursePression forwards to showPermissionDialog. When a callback is given, it wraps it so that a share made in the sheet calls joinActivity with data.activity_id from the same value. That wrapper reads "data" from the JSON again at share time. A "coursepression" payload without a data object probably fails there, and I need to check whether the existing showPermissionDialog overload copes with that.

Some methods I don't add myself: isFastClick, dp2px, dpToPx, getScreenWidth and getScreenHeight. They still need a look to confirm that ClickUtils already has each one with the same signature and the same behaviour. The fast-click window, and whether dp2px and dpToPx round the same way, decide the tab minimum width and whether a quick second tap on buy or service goes through. checkLogin(Context) must exist already, since startChat calls it. For handleCoursePression, the activity passes itself both as the Activity and as the PageEdgeHelper.ClickCallback, so it has to keep implementing that interface. ClickUtils also needs android.net.Uri imported for the service intent.

Beyond the files I'm editing, every other ClickUtils2 import in the project has to move too. Once nothing refers to ClickUtils2 it can probably be deleted. A full build is the real check that no caller was missed and that no signature changed, for example float against int for the dp argument.

Tests should pin down a few things. formatMobile masks only 11-character input, turning 13812345678 into 138****5678, and returns other input and null unchanged. openCustomerService with an empty link shows the "暂无客服" toast and starts nothing. The fast-click guard still drops a second tap inside its window on the buy and service buttons. handleCoursePression shows the unlock sheet and, after a share, passes the activity_id from the payload to joinActivity. A compile check that ClickUtils2 is no longer referenced anywhere closes it off.